The image-loading code in SearchAdapter, for both song and album rows, is littered with explicit casts to ImageRequest around each builder call. This makes the chains hard to read and hides whether the builder API is typed correctly. The wanted outcome is plain, cast-free chains that do exactly the same thing: same placeholder, same error drawable, same target view.

Right now, for a song result, the adapter builds a request with ImageLoader.with(MyApplication.getContext()).load(song_uri).placeholder(R.drawable.placeholder_disk_210). It casts that result to ImageRequest, then calls error(...), casts again, and ends with into(...) on the albumArt view. The album branch does the same with album_uri and R.drawable.placeholder_album_74. The casts only make sense if load, placeholder and error return a broader type than ImageRequest. If they already return ImageRequest, the casts are noise and can go. My assumption is that the builder methods return the concrete request type, so the variable can be assigned directly and the chain can call error and into without casts.

The other route would be to keep the casts and merge each chain into one expression. I'd rather just drop the casts: the code stays shaped as it is, and the compiler now checks the types instead of a runtime cast. Before relying on this I still need to confirm the return types of with, load, placeholder and error in the ImageLoader/ImageRequest classes. If any of them returns a supertype, this won't compile. Behaviour should not change at all. The only thing worth checking is that the project builds, and that song and album rows still show their placeholder and error drawables.